In the resident's upcoming visitors list, a refresh the server refuses (for example because the session has ended) can leave the old visitor rows on screen even though the list no longer holds them. Tapping one of those stale rows crashes the app. After such a refresh, no row should remain for a dropped visitor.

In two places VisitorUpcomingFragment empties the backing list with visitors.clear() and resets itemCount, and in one of them the search state too. One is inside a response handler, the other just before a fresh fetchVisitors call on refresh. Nothing tells the adapter that its data changed, so the ListView keeps drawing the old rows. If the server then refuses the request and no new data arrives, those rows stay visible over an empty list. A tap reads a position that no longer exists and crashes.

The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check, because the adapter may not have been built yet. I would rather not rebuild or null the adapter. The existing comment says the next reply arrives with lastId 0 and builds a new adapter, and a "No Record" reply relies on itemCount 0 to show the empty message, so that flow should stay as it is.

A test should log the session out on the server and trigger the SwipeRefreshLayout listener. After the tasks settle, it should assert that the "Victor Visitor" row is gone.